The async load callbacks use a mix of opaque callback base classes: `lookup.LookupCallback`, and single-letter types like `c_2`/`d_2` whose methods are `a(...)`. They also point at view IDs that no longer match the route search layout. Callbacks should use one clear, readable async callback API so the code is understandable and the route picker updates the right controls.

Right now `LinesLoadCallback` extends `LookupCallback<List<DtoLine>>` and overrides `onResult(String, List<DtoLine>, LookupResult)`. It stores the lines on the fragment. When the result is non-null, it selects `R.id.spinnerLine` and calls `textRes(R.string.search_line).enabled(true)`. The fragment now keeps an AQuery (`com.androidquery.AQuery views`), and the route selector in that dialog is addressed as `selectRoute` elsewhere, for example in `LineSelectListener`. So I'm moving this callback onto AQuery's `AjaxCallback`, overriding `callback(String, List<DtoLine>, AjaxStatus)`, targeting `R.id.selectRoute`, and using AQuery's `text(int)` instead of `textRes`.

I'm switching every sibling callback to the same base in the same pass rather than keeping a local adapter. That way there is one callback convention. The stops, directions, disruptions, search-results and stop-page callbacks change alongside this one. The null case should stay as it is: `lines` is still assigned even when `result` is null, and the button is only enabled for a non-null result. A test should pin that a non-null list enables the route selector with the search-line text, and that null leaves it untouched.